Area and radar line charts render wrong in three cases. With a colour overlay gradient on an inverted chart, the area fill gradient does not follow the plot's vertical extent. In stacked radar/area charts, the second series is treated as if it were the first, so its fill reaches down to the axis minimum instead of stacking on the previous series. And paths that are meant to stay open are closed anyway. Each case should draw correctly so stacked, inverted and open-line charts look as intended.

In the gradient setup for line series and for area fills, `boundTop` and `boundBottom` are only assigned when `! isInverted`, taking `bound.left` and `bound.right`. When the chart is inverted they keep whatever they were initialised to, so `applyColorOverLayForLineArea` gets meaningless bounds even though it is passed `isInverted`. I add the inverted case in both places, using `bound.top` and `bound.bottom`. The two blocks are nearly identical, so I change both together. Folding them into a shared helper is possible, but I'd rather keep this fix small.

The stacked-fill check uses `i - 1 <= 0` to decide that the current dataset is the first one. That condition holds for both `i == 0` and `i == 1`, so the second stacked series also fills from `plotYAxis.minDomain` (for radar) and overlaps the first instead of sitting on top of it. The comment says "current is the first dataset", and `i <= 0` matches that. Unstacked charts and range plots behave the same as before, because `! isStackedChart` and `rangePlot` still short-circuit the check as they did.

In the path builder, the linear close (`closeSubPathForLinear`) runs every time and the radar close (`closeSubPathforRadar`) runs whenever `isPolar` and `x.size > 0`, even when `openPath` is set. That means a path the caller asked to leave open gets a closing segment back to the baseline or the centre. I put both closes behind `! openPath`. The radar close stays inside it with its existing `x.size > 0` guard, and `pathShape` is still returned either way. I should check whether any callers depend on open paths being closed, since they would change.

Tests should cover these cases:
- an inverted chart with a colour overlay gets top/bottom bounds;
- in a three-series stacked radar, only index 0 fills to the minimum domain;
- an `openPath` call produces no closing segment, while a closed polar path still closes at the first point.